The Robolectric tests open ExpiryActivity and MainActivity and never close them. Every test leaves its screens alive, and work those screens started can keep running into later tests. That work includes database reads and writes, review checks and similar tasks, and these tests reset shared state such as PriroRoModuleDB.INSTANCE. The suite becomes order-dependent and flaky. Each test should end with the activities it opened torn down, so that tests stay isolated from one another.

In this test class, each case builds its ExpiryActivity with Robolectric.buildActivity(..., intent).setup().get(). One case builds its own intent; the other uses the intent the accessibility service started. Nothing ever drives those controllers through pause, stop and destroy. The activity stays resumed after the test returns. Its lifecycle-bound coroutines and observers probably stay live while the next test nulls PriroRoModuleDB.INSTANCE and seeds fresh data. That is a likely source of cross-test interference. The same pattern appears in TimeUpScreenTest, PromptsTest, BillingFlowTest and MainActivityTest, so I want one shared fix rather than per-test @After blocks. Those blocks are easy to forget and would need each test to keep its controller around.

I'll use a JUnit rule, Activities, exposed as @get:Rule val activities. It has a launch(activityClass, intent) method that returns the activity, and the intent can be omitted for MainActivity. The rule should remember every controller it creates and destroy them after the test, probably in reverse order. That must also happen when the test fails. The call sites stay one-liners, and the tests keep reading activity.window.decorView as before.

This class seems to sit in the same package as the rule, so it needs only the Rule import. The Robolectric import stays here, probably for other uses; that still needs a look. Tearing down earlier can expose background writes that used to land late. PromptsTest needs to let its review check's IO write settle before asserting.

A check worth pinning down: after a test, the launched activity reports isDestroyed.